The data-binding implementation classes, CustomTopicTabBindingImpl among them, refer to the binding-component and included-layouts types by unclear names from an `unnamed` package. Other binding classes are inconsistent, since some use `BindingBase`/`BindingComponent` instead. They should all use the standard androidx data binding types, so the generated-style code reads clearly and matches the library its base classes expect.

CustomTopicTabBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i` and takes `qo0` as the binding component in both the public constructor and the private constructor. These names say nothing. They also differ from sibling classes that use `unnamed.BindingBase` and `BindingComponent`, and PendingShopBindingImpl uses a differently named `LayoutIncludes`. The roles are clear from usage: the first argument to `mapBindings` and `super` is a binding component, and `sIncludes` is the included-layouts descriptor passed to `mapBindings`. So the right targets are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Only the type names change. The slot count of 2, the null `sIncludes`, `sViewsWithIds` and the casting of `bindings[1]` to TextView all stay as they are. I apply the same substitution across the other Impl classes so they agree. The generated base class CustomTopicTabBinding probably needs its constructor signature checked so that it accepts a `DataBindingComponent`. Any leftover reference to the `unnamed` types elsewhere also needs a look. The real test is that the module compiles and that inflating the tab layout still binds the TextView.